The main activity class checks Android API levels against bare numbers (11, 18). It also passes a bare 1 as the show-as-action mode for menu items and compares permission results against a bare 0. Anyone reading or auditing the code has to know by heart what those numbers mean, and that makes mistakes easy when the checks are edited. These checks should read in terms of the platform's own named values. Behaviour must stay exactly as it is today.

Right now the activity's resume path calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT >= 11. The options-menu builder uses reflection to call setShowAsAction with the value 1, again only at or above 11. The key handler defers BACK through HandleKeyDelayed when SDK_INT >= 18. The permission-result callback treats grantResults[i] == 0 as granted. Each of these literals stands for a platform constant: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. The existing comment about API 18 already names the level in prose, so the code should name it too.

I am swapping each literal for the matching android.os.Build.VERSION_CODES, MenuItem or PackageManager constant. All of these are compile-time constants, so the compiler inlines the same values and runtime behaviour does not change. I am keeping the reflection calls as they are, and not replacing them with direct calls to invalidateOptionsMenu or setShowAsAction. The reflection guards against older SDK stubs, and changing it is a separate decision that would alter the call path. In the resume block the short Build name is used, so Build is probably already imported. Elsewhere I will fully qualify the names to match the surrounding style, which avoids having to add imports. The comparison operators stay as >= and ==, so the bounds are unchanged.

Other generated activity classes probably contain the same literals, so they need a look too. No new test logic is needed. A check should confirm that the menu still shows bar items at or above HONEYCOMB, that BACK is still posted at or above 18, and that granted permissions still report true.